The Dagger-generated app component no longer compiles. One subcomponent does not implement the `inject(AddressListActivity)` method that its interface requires. `SchollOrgActivitySubcomponentImpl` and `LoginPasswordFragmentSubcomponentImpl` have no constructors that take their builders and run initialization. The app needs this component to build and to inject these screens at runtime.

Right now the subcomponent that declares `bindAndroidInjectorFactoryProvider29` ends without overriding `inject(AddressListActivity)`. Its interface probably declares that method, so the class fails to compile, and the activity would never get its members. I'll add the override and have it call `addressListActivityMembersInjector.injectMembers(instance)`. That field is probably already set up in this class's initialize; I still need to confirm it is. The SchollOrg and LoginPassword subcomponent classes each have an `initialize(builder)` routine and a builder type. Nothing in the code shown calls those routines, though, and the builders' `build()` methods probably call constructors that don't exist yet.

For each class I'll add a private constructor that takes its builder, asserts it isn't null, and calls `initialize(builder)`. This matches the pattern the other generated subcomponents follow. I'm not moving the setup into field initializers, because the comments say the order of provider setup matters, and initialize already keeps that order. The existing seed checks inside initialize stay as they are. A test should build both subcomponents through their builders. It should also check that injecting an `AddressListActivity` fills in its fields.